The musician song detail screen and its takedown confirmation refresh the song list in two separate ways. The screen has its own local loader, and the confirm click calls a different load helper. The confirm click is also private to its file, so the screen can't use it. Both paths should share one refresh behaviour.

Today MusicianSongDetailScreen keeps error, song, allSongs and the dialog and busy flags as `by`-delegated locals, and it loads through a nested suspend loadSong. That loader fetches every song of the musician through ApiClient.api.musicianSongs() on Dispatchers.IO, then picks the row by id. It sets "未找到该歌曲" when the id is missing and clears the error when the id is found. On failure it sets "加载失败" and keeps the earlier values. ConfirmTakedownClick is a private class that takes MutableState parameters and calls `load(...)` after a successful takedown. So the refresh logic lives in two places that can drift apart.

I'll lift the loader to one top-level function that takes the MutableStates, and turn the screen's locals into plain `val` MutableStates so they can be passed in. The LaunchedEffect keeps its try/finally, so the spinner still clears if the load throws. Making ConfirmTakedownClick internal lets the screen wire it up. The screen now needs the MutableState import, and it no longer needs `launch`. Every read and write of these states in the screen has to go through `.value`.

A test should check that after a takedown the list reloads and an earlier error clears. It should also check that a missing id still gives the not-found message, and that a failed fetch keeps the old song.